In MyEditView, when the view's top is non-zero, the text baseline comes out wrong. It depends on where the view sits in its parent instead of on the centred pin band, so the text drifts. The baseline should sit at the bottom of the centred band no matter where the view is positioned.

Right now, when getTop() is zero, baseY is just pinH, which puts the baseline at the bottom of a band starting at zero. Otherwise the code centres the band by computing offset as height minus pinH, with pinY at half of that, and then sets baseY to pinY plus top. That mixes coordinate spaces. top is the view's position in its parent, but drawing uses the view's own coordinates. So the baseline moves with layout position instead of landing at the bottom of the band. With height 200 and pinH 141, pinY is 29. The baseline should be 29 + 141, not 29 plus whatever top happens to be.

The fix is to add pinH instead of top, so that both branches use the same rule: band start plus band height. I also need to update the comment. An odd height difference truncates pinY, which is acceptable. A test should pin down that a height of 200 with pinH 141 gives baseY 170 for any non-zero value of top.